The binding implementation classes for our layouts, including DailyBindingImpl, compare incoming variable ids against bare integer literals such as 53, 42 and 37 in setVariable. They also pass those same literals to notifyPropertyChanged. These numbers only mean something by reference to the generated BR table, and that table can renumber whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable quietly stops matching, and change notifications go out under the wrong id. The wanted outcome is that every binding class refers to its variables by name, so ids stay correct across rebuilds.

Today DailyBindingImpl.setVariable is a chain of checks against fixed numbers. It treats 53 as start, 42 as rollTotal, 37 as page, 16 as daily, 32 as oldie and 20 as end. Anything else falls through to the else branch. The setters for start, page, daily, oldie and end each set a dirty flag bit, call notifyPropertyChanged with the matching literal, and then request a rebind. The same pattern runs through the other binding classes. Several of them carry comments that explain which literal is which, for example "27 is the generated id of the login variable". That is a sign the numbers are hard to read and easy to get out of sync.

The root cause is that BR ids are assigned when the table is generated, usually in alphabetical order across all bindable names in the module. They are not a stable contract. If someone adds a variable named "alarm", every id after it can shift. The hardcoded checks then miss, and setVariable reports false for a variable the layout really has. A hand-maintained constant table would only move the problem somewhere else. The fix I prefer is to import com.obsalor.nurse.BR and use BR.start, BR.page and the rest directly. That way the compiler ties each check to the current table, and a renamed variable fails the build instead of failing silently.

The same rewrite has to reach every binding class: Login, NotifyAlert, CommunityItem, Warning, Password, TowerItem, AlertLogItem, About and EmptyHolder. For EmptyHolder the field is spelled BR.adpater, and I have to keep that spelling to match the variable name. The numeric comments become stale once the names are in place, and I should probably drop them or reword them. The dirty flag bits are unrelated to BR ids and stay the same. I still need to check whether any remaining binding classes outside this set use literal ids.

A test should call setVariable on each binding with the BR field for every variable it declares and assert that it returns true. It should also pass an unrelated id and assert false. Finally, it should check that a property-changed callback receives the BR id of the setter that fired it.